Swipe-refresh direction code in the wiki set screen, the search menu and the chat screen refers to the library's direction values through an unclear class named `r`. Callers should use the library's proper direction type so the code reads clearly and matches the type refresh listeners already receive.

Right now WikiSetFragment imports `r` from the swipyrefreshlayout library and calls `refreshLayout.setDirection(r.BOTH)` when the header is shown and `setDirection(r.TOP)` in `hideEmptyState`. The name `r` says nothing about what it holds, and it sits right next to the app's own `R` resource class, which invites confusion. The same pattern appears in SearchMenu, SearchClearListener, WikiSetRefreshListener and ChatFragment. WikiSetRefreshListener's `onRefresh` already takes a fully qualified `SwipyRefreshLayoutDirection` yet compares it against `r.TOP`, so the code mixes two names.

I will import `SwipyRefreshLayoutDirection` in every one of those files and use `BOTH` and `TOP` from it. That replaces both the bare `r` references and ChatFragment's fully qualified `r.TOP`. Behaviour should stay the same: BOTH when the header shows, TOP when the empty state hides, and header hiding leaves the direction untouched. Every remaining reference to `r` has to go, or the build may break once that import disappears. A test should check the direction set in each of these states, and that a top pull loads the first page while other directions load the next page.